The HTTP client hands each new connection to an unclear helper from an unrelated package, `x9.j_2`, before using it. Connections should be used exactly as `URL.openConnection()` returns them, so tracking events reach the configured server the same way in the app and in tests.

Both request paths in `DefaultHttpClient` open a connection and pass it through `j_2.a` before casting it to `HttpsURLConnection`. One path opens `getFullUrl(request)` and the other opens `request.getUrl()`. I can't tell what `j_2.a` does to the connection. It is the only reason this file depends on `x9`, and it stands between the URL and the headers, TLS and timeouts set next. The new `Analytics.trackEvent` sends every event through this client once a config with a base URL is set, and the merchant SDK test points it at a local server through the default SSL socket factory. So the client must use the connection `openConnection()` returns unchanged. I'll drop the call and the import, and keep the cast. The class comment already says a failed cast is logged and turned into an empty response, so a non-HTTPS URL still fails the same way.

Whether `x9` is still needed anywhere else needs a look. A test should pin down that an event tracked against the local HTTPS server arrives there with its JSON body and a 200 response. It should also check that a request failure gives a response with code -1, as `HttpResponse.EMPTY` has.